The device-info helper class is named DeviceInfo2. The "2" suffix suggests a second or provisional version of something, and that misleads readers. It should carry a plain name. Every caller should keep working unchanged: the player screens, the ad request and the signer test.

Today the class that supplies the common request parameters and the MAC address for play requests is called DeviceInfo2. FullScreenPlayerActivity imports it and calls DeviceInfo2.mac() when it builds its PlayInfo. PlayBackActivity makes the same call in three places. AdManager uses packageName() and versionCode() from it, and ParamSignerTest asserts on DeviceInfo2.launcher. The suffix carries no meaning, so I want to rename the class to DeviceInfo and move its file to match.

A pure rename is the right scope. Adding a forwarding alias would keep the confusing name alive. Behaviour must not change, because mac(), launcher, packageName() and versionCode() keep their bodies. In this file only the import and the mac() call need updating. The rest of the project still needs a search for leftover references, including reflection or ProGuard rules, because the compiler won't catch those. ParamSignerTest should still pass unchanged apart from the name: launcher falls back to "com.lanvelor" and matches params.get("launcher").